The report screens' filter validation casts every entry from getComponentes() to java.awt.Component before handing it to ScreenUtil.requisitarFoco. The casts are noise, repeated in each report, and they hide what type the filter components have. I want the focus requests in validaFiltros to read cleanly without casts, with the same validation behaviour.

Right now validaFiltros checks the initial and final date filters. When one is empty it shows a message, requests focus on that filter's component through an explicit (Component) cast, re-enables the print button and returns false. The cast exists because the value from getComponentes().get(...) is probably not typed as a Component at the call site. The cleanup is to make that type line up, either through the collection's declared element type or through what requisitarFoco accepts, so callers can pass the value straight through. That is better than adding a helper that hides the cast in each report. Once the casts are gone, the java.awt.Component import is unused here and in RelatorioLotesEstornados, so both imports go.

Other reports that cast the same way probably need the same treatment, and I still need to check the type change in the shared base for callers that relied on the old type. Messages, return values and habilitaBotaoImprimir stay as they are. A test should confirm that an empty date filter still moves focus to the right component and that validaFiltros returns false.